In the edit-items composables, the local variables around remembered values and click callbacks have names that are hard to read, such as `noIndicationScrollState$this$getValue$iv`, `value$iv`, `invalid$iv`, `applier$iv` and `it$iv$iv$iv`. They do not say what each slot holds, which makes the caching logic hard to review. I want these locals renamed so the code reads plainly: the remembered scroll state, whether a click callback changed, the cached callback, the node factory and the checked-change callback. Behaviour must stay exactly the same. This is a readability change only.

The edit item composable follows the same pattern several times. It opens a group with `$composer.f(...)` and reads the stored slot with `$composer.e0()`. It compares that slot with the empty marker `f0.i_2.a_2.a`, which is kept locally as `emptyValue`. If the slot is empty, or `$composer.F(...)` reports that the input changed, it builds a new object, stores it with `N0`, and then closes the group with `U(false)`. This happens for the `s.m_2` scroll-state object, for the `OnClickLambda` wrapper around `onEditClick`, for the `OnInfoClickLambda` wrapper around `onInfoClick`, and for the `BooleanCallbackAdapter` in the switch. The logic is correct. The variable names are the problem: they are long, full of `$`, and say nothing about what they hold, so a reader has to follow each one to understand it.

I am only going to rename locals. No call, argument order, condition or constant changes. The raw slot for the scroll state becomes `rememberedScrollState`. I keep `noIndicationScrollState` as the name of the value after it is cast to `s.l_2`, because that is what `q.v_2.c` receives. The raw slot needs its own name, since both variables exist at the same time.

The edit-click and info-click blocks share one pair of variables. The info block assigns new values to `invalid$iv` and `value$iv` instead of declaring new ones. I will keep that sharing and call the pair `clickChanged` and `clickCallback`. Both names fit either callback, and the declarations stay where they first appear, so the later assignments still compile. If I gave each block its own name, I would have to add new declarations, which is more change than this cleanup needs. `clickCallback` must stay typed `Object`, because it receives the result of `e0()` and is cast to `bb.a_2` only where it is used.

The node factory passed to `$composer.D(...)` becomes `nodeFactory`. The zero-valued local `$changed$iv$iv` handed to `androidx.datastore.preferences.protobuf.e.b` becomes `materializerChanged`. The value is still 0, so nothing changes at runtime. In the switch composable, `invalid$iv$iv` and `it$iv$iv$iv` become `callbackChanged` and `checkedCallback`. That block compares against `f0.i_2.a_2.a` directly instead of a local `emptyValue`. I will leave that comparison alone to keep the scope narrow.

Some edge cases need care. Every later use of `value$iv` has to be renamed, including the casts inside the `q.v_2.c` and `q.v_2.d` calls, and so does the use of `it$iv$iv$iv` as the argument to `bb.Args.Fn`. Any use I miss will fail to compile, so the compiler will catch it. The existing comments already describe the logic in terms of `F(onEditClick)`, `F(onInfoClick)` and `F(onCheckedChange)`, so they stay accurate. I also need to make sure no new name collides with an existing local in these methods, such as `rowScope`, `textColors` or `swColors`. Other files are probably unaffected, because all of these are method locals.

Tests should confirm that behaviour did not change. Across recompositions, the scroll-state object should be created once and then reused. The click wrapper should be reused while `onEditClick` stays the same and rebuilt when it changes, and the same should hold for `onInfoClick`. The switch should keep forwarding to the current `onCheckedChange`, with the adapter rebuilt when that callback changes. A UI test that clicks the row and the info icon, and toggles the switch after swapping the callbacks, would cover all of this.